The activities that create games and manage friends still reach the shared data layer and the toast helper through cryptic one-letter fields, `i` and `j`. Other screens are already being moved to the descriptive shared names in the common base activity, so this activity is inconsistent. Anyone reading `CreateVsActivity` has to guess what `i.requestFriendList()` or `j.toast(...)` refer to. Please bring this activity in line with the rest, so its friend search, add, remove and list requests and its user messages go through the same clearly named members as its siblings. Behaviour should not change.

Today `CreateVsActivity` makes several calls to a field named `i`: `requestUserFind(handle)` from the search click, `requestFriendAdd` from the add click, `requestFriendRemove` from the context-menu delete, and `requestFriendList()` during setup. It makes its toast calls on `j`, covering friend add and delete success, unknown error codes, searching for yourself, and the handle length limit. The names say nothing. The sibling activities are moving to `dataApplication` for the data layer and `toaster` for messages. `CreateGamerActivity` and `CreateDaterActivity` drop `mDataController`/`mToaster`, and `CreateVsRequestActivity` drops the same `i`/`j`. `GameFragment` also moves from `server` to `dataApplication`, which suggests the base classes now expose those names.

The fix is a mechanical rename at each call site. `i.X(...)` becomes `dataApplication.X(...)` and `j.toast(...)` becomes `toaster.toast(...)`, with arguments untouched. I could instead keep local aliases in this class, or add wrappers in `MyActivity` that hide the member entirely. Both would leave two names for one thing, and the sibling activities already call the members directly. Matching them keeps the codebase uniform. I keep the existing method names, `toast` here and `toastLong` elsewhere, exactly as they are. I only swap the receiver, so overload resolution for the string-id, plain-string and format-argument variants stays the same.

Edge cases are few, because the calls and their ordering stay identical. The progress dialog is still shown before each search, add and remove request. `mFriendList.delete` and the adapter notify still follow the delete toast. The self-search check still compares `userId == mLocalUserId`. I still need to confirm that `MyActivity` really declares `dataApplication` and `toaster` and no longer declares `i` and `j`. I also need to check whether this activity registers or unregisters data listeners anywhere outside the parts I'm touching, because any leftover `i` use would fail to compile. That is the useful safety net: a project-wide search for `\bi\.` and `\bj\.` receivers in activities and fragments.

Testing is mostly compile-level, plus a smoke check of the flow. Searching a handle should still trigger one user-find request. A too-short or too-long handle, or searching for yourself, should still toast. Adding and removing a friend should still show the success message with the handle and update the list. Opening the screen should still issue the friend-list request while the empty view shows loading text.